The click callback on our binding classes is named _internalCallbackOnClick. That name is awkward, and the leading underscore marks it as internal even though every binding implements and overrides it. I want a clearer, conventional name used the same way across all bindings, and the Javadoc in each class should refer to the new name too.

Today ViewItemCommentsInfoCommentsHeadBindingImpl overrides _internalCallbackOnClick(int sourceId, View callbackArg_0). It switches on sourceId to route the seven click sources, and each ViewClickListener carries a fixed source id. The class Javadoc and the comment on the listener fields both name that method. The override comes from a shared listener contract, probably the interface ViewClickListener calls into. So renaming it here alone would break the @Override and the dispatch. The interface and the caller inside ViewClickListener need a look, and every other binding implementing it must move in the same step: the post, picture, message, vaccine and comment-sub bindings, plus others I still have to find.

I'm renaming the method to onClickAt, keeping the signature and switch bodies identical, so behaviour for each source id doesn't change. I'll update the Javadoc that names the old method so it stays accurate. A test should check that clicking each listener still reaches its case: for example, source id 1 in the head binding fires the same handler it did before. It should also check that a listener set after binding is still read when the click happens.